When a font is derived with a new size in a unit other than the native one, the native font gets the raw number. For example, a 24-point request yields a 24-unit native font. The native font should match what a font built directly in that unit gets, so sizes stay consistent across units.

Today deriveWithSize clones the source font and records newSize and newUnits. It then calls nativeFont.deriveFont(newSize) with no unit conversion. The comment admits this differs from initialize, which converts to unit 2. So a font derived at 24 points reports getSize() of 24, but its native AWT font is also 24, not the pixel-equivalent size. The fix is to run newSize through GraphicsHelper.convertUnits(newUnits, 2, newSize), as initialize does, before deriveFont. I keep size and units in the caller's unit so getSize() still returns what was asked. I would not patch callers or store the converted value in size.

The test derives a 12f Dialog font to 24f in GraphicsUnit.POINT. It should pin getSize() at 24 and the native getSize2D() at 32 within 1e-4, the point-to-pixel ratio at 96 dpi. The source font's own unit should not affect the derived size.